Messages found by a folder search are not getting stored. The code looks up the local folder by matching the stored account's `folder` field, but that field does not name the folder the search ran in. It should store them into the account's inbox, where the search actually runs.

Right now storeMessages fetches every folder of the account from folderDao.getByAccount and keeps the first whose path equals account.folder. If none matches, it returns 0 and stores nothing. The companion code in ArticleRepository now says plainly that the stored account's `folder` is the backup's name for its outgoing host, not a mailbox. So that comparison probably almost never matches, and searched messages quietly go unstored. The search side is switching to the inbox path from findInbox, so the store side has to resolve the same folder, or the UIDs and uidValidity would be applied to the wrong mailbox.

I call folderDao.findInbox(account.id) directly rather than filtering getByAccount by some other path. That keeps both sides agreeing on one lookup. A missing inbox still returns 0. A test should check that UIDs from a search are stored into the inbox folder even when account.folder holds a host name. It should also check that an account with no inbox yields 0.